The analytics tracker still builds its events from an older set of classes: ErrorEvent, SystemAnalyticsEvent and UserAnalyticsEvent, plus enums from the params package. Meanwhile AnalyticsUserEvent, AnalyticsSystemEvent and AnalyticsError have become the event types the rest of the app works with, and AnalyticsError is moving under the error-reporting base. The tracker should dispatch those shared types with the same arguments and fixed values as today, so that every event and error reaches analytics and error reporting through one consistent model instead of parallel duplicates.

Today AnalyticsTrackerImpl builds a UserAnalyticsEvent for the feed-bottom report, with the fixed values ScreenName.MyFeed, InteractionType.Swipe, the "MY-FEED" label and UserAction.ReachedBottomOfView. It wraps tracked system events in a SystemAnalyticsEvent, and both error paths produce an ErrorEvent. The enums come from app.analytics.params. AnalyticsUserEvent, meanwhile, pulls its enums from app.drawing and builds its name list through a glide helper. That leaves two competing families of event and enum types, and the tracker sits on the older one.

I'm moving the shared enums into a single model package and pointing AnalyticsUserEvent at them. Its name() can build the list with Arrays.asList, and the "USR_" prefix and "_" joining stay as they are. I'm opening the class up so onboarding and navigation code can subclass it under a UserEvent name. AnalyticsError will extend ReportedError and pass the throwable to super, so errors land in error reporting as well. I could keep the old classes as aliases, but then the duplication would stay. A straight switch in the tracker keeps every constructor call argument-for-argument identical, so behaviour only differs where the new types differ.

The getClass() null checks on systemEvent, errorCode and throwable stay. So does the varargs copy: a null params array still throws on params.length. One comment still says ErrorEvent and probably deserves a touch-up. Any other callers of the old classes and of the params or drawing enums still need a look before those go away. Tests should pin down three things. The feed-bottom event carries the fixed screen, interaction, label and action, and its name starts with "USR_". Both error methods dispatch an AnalyticsError holding the given code, cause and extras. A tracked system event keeps its map and list.